The bottom dialogs ask the launcher to refresh its system UI when they open and close, and that request currently goes through `KeyboardUtils.sendAction`. Settings views do the same for a launcher reboot through `KeyboardUtils.post`. These requests should all use one consistent way of sending commands to the host.

Right now `BottomSelectorDialog` calls `KeyboardUtils.sendAction(getContext(), "update_sys_ui")` in two places. One is in `hide()`, guarded by `notifySysUi`. The other is at the end of the position setup after `attachToParent(root)` and `super.initPosition()`, guarded by `updateSysUi`. `CommonBottomDialog` has the same pair of calls. `PanelSettingView` sends "reboot" through `KeyboardUtils.post`. So there are two entry points for what is really one operation: passing a named command string to the host.

I'm moving all of these call sites to `KeyboardUtils.sendCommand` and keeping the command strings and the guarding flags exactly as they are. Only the call changes. The alternative would be to keep `sendAction` and send "reboot" through it too, but one clearly named command method reads better. The old helpers probably go away once nothing uses them, so I still need to search the project for any remaining `sendAction` or `post` callers. A test should check that hiding with `notifySysUi` set, and initialising with `updateSysUi` set, still sends "update_sys_ui" exactly once, and that nothing is sent when the flags are false.